Several Robolectric test classes (the issue download service test, library sync, push, product detail and login tests) each carry their own private helper that queries the remote-issues provider for one row's process state or encryption key. The copies have drifted apart: most key helpers answer "missing" when the row is absent, while the product detail one answers null, and the state helper here takes a URI where others take a guid. I want one shared way for tests to read an issue's state and key by guid, so every test agrees on what a missing row means.

Right now this test class has a private static state(Uri) that queries the content resolver for RemoteIssues.PROCESS_STATE on the given issue URI. It moves to the first row and returns column 0, closing the cursor in a finally block. It is used in the ContentObserver that records state changes into mStates, and in the assertions that expect "READY" or "UNKNOWN" after downloads, pauses and refused archives. PushTest has an almost identical state(String guid), and three other classes each carry a keyOf(guid) for RemoteIssues.ENCRYPTION_KEY.

The problem is duplication with drift. LibrarySyncTest and LoginActivityTest return "missing" when moveToFirst fails, and LibrarySyncTest asserts exactly that after the server removes WEEKLY-2024-05. ProductDetailTest returns null in the same case and uses try-with-resources. The state helpers never check moveToFirst at all. Five classes each import Cursor only for this. I am moving both lookups into one shared static helper class in the library test package and importing state and key statically, so each test reads as a plain assertion.

I key the shared helpers by guid rather than by URI. Most callers already think in guids, and PushTest and the key helpers build the URI from the guid themselves. This class is the odd one out, passing FREE_ISSUE. So I replace state(FREE_ISSUE) with state("SAMPLE-2024-01"). That matches the guid in the metadata request path this test already checks, and FREE_ISSUE is probably buildRemoteIssueUri of that guid. I should confirm this where FREE_ISSUE is declared. The content observer is still registered on FREE_ISSUE, and only the lookup inside onChange changes. Another option is to keep a URI overload, but one signature keeps the helper simple.

The edge case that matters is the absent row. For key, I keep the majority behaviour, "missing" for no row and the stored value (possibly null) otherwise, because LibrarySyncTest depends on "missing". ProductDetailTest's assertNull on WEEKLY-2024-05 still holds if that row exists with a null key, which the sync tests suggest. But its waitFor("keys", key(...) != null) would pass at once if the row were absent. It probably exists by then, but that is worth a look. For state, keeping the old behaviour of reading column 0 without checking moveToFirst would throw on a missing row. That is acceptable in these tests, since a missing row there is a real failure.

Beyond this file, I remove the Cursor import and the private helpers from each test class and add the static imports. PushTest keeps its call sites unchanged because the name and the guid parameter match. LibrarySyncTest, ProductDetailTest and LoginActivityTest rename keyOf to key. The RemoteIssues import stays where it is still used for ARCHIVE_SIZE, buildRemoteIssueUri or similar. After removing the method, a stray blank line is harmless.

No production code changes, so the behaviour to pin down is the existing assertions. Resumed and cached downloads end in "READY". A pause, a wrong archive size or a server error leaves "UNKNOWN". The free issue has a key, subscriber issues get one only after purchase or sign-in, and a removed issue reads as "missing". If all of these pass unchanged against the shared helpers, the consolidation is faithful.